Our listeners for the SignSeekBar widget implement an interface called SignSeekBar.f_2 and override methods named a, b and c. Nobody can tell which callback fires when. We want these listeners to implement the seek bar's readable listener interface and method names, with the same behaviour, so the code can be read and maintained.

SeekBarListener implements SignSeekBar.f_2 with three opaque overrides. Only c does anything: on release it turns the 0–100 progress into milliseconds against the song duration, multiplying before dividing. The a and b overrides have empty bodies. Going by the signatures, a takes (seekBar, progress, progressFloat, fromUser) and is the live change callback. b has the same parameters and fires at the end. c takes no fromUser flag and is the action-up hook. I'm switching to OnProgressChangedListener with onProgressChanged, getProgressOnFinally and getProgressOnActionUp. The mapping follows from how callers already use the methods: the seek is done in c.

Renaming only SeekBarListener would leave the other implementers unable to compile. MusicPlayActivity and AuditionMusicPop also implement the listener inline and need the same renames. The config builder calls change in the same way: a0 becomes max, b0 min, c0 progress, N0 trackColor, e0 secondTrackColor, G0 thumbColor and d build. The new max and progress calls need Float arguments, so TOTAL_TIME and StarrySkyMusicHelper.duration take a toFloat() conversion. The seek arithmetic must not change. A test should check that progress 50 with duration 180 still seeks to 90000.